The expiry countdown shows wrong text. The minutes and seconds parts seem to print the hour count where their own values belong, and spacing between units looks off. The countdown should read hours, then minutes, then seconds correctly, so users see how much time truly remains.

In ExpiryCountdownTimer, the hours part goes through DurationFormatter.appendUnit. The minutes and seconds parts each call DurationFormatter.appendUnitWithSpace with the builder, then elapsedMinutes.toInt() or elapsedSeconds.toInt(), then hours, then the suffix. The symptom suggests the helper expects the earlier unit (hours) before the value to print. I still need to confirm that by reading its parameter names. If so, both calls pass the two Int arguments in swapped order. The helper then prints the hour count with the minutes or seconds suffix, and probably decides about the leading space or skipping from the wrong number. Because both arguments are plain Ints, the compiler cannot catch the swap.

The fix is to put hours before the value in both calls. I prefer that to reordering the helper's parameters, which could break other callers that already use it correctly. Named arguments would also guard against a repeat, but the smaller change is fine. A test should pin down, for example, 1 hour 5 minutes 3 seconds, and a zero-hour case. It should check that each suffix follows its own value and that the spacing matches what the helper does when hours is zero.